The life-play creation test only covers picking a preset participant count. The "其他数量" path, where the organiser types a custom number on the pop-up number pad, has no coverage. That includes using delete to correct a digit and confirming. A regression there could send the wrong limitNum to the create endpoint unnoticed.

Today the test opens the creation form, picks an expectation, taps the preset count tvNum2, sets a theme and taps create. It then asserts that the posted body carries limitNum 4, among other fields. The custom-count entry behind llNum3 is never exercised, even though it is probably how organisers set larger groups. I want the test to go through it as well.

After the preset I tap llNum3 and give the dialog half a second to show. Then I take the latest dialog's decor view and press keys by their labels with ShopRun.tap, the helper the shop tests already use. I don't reach for view ids, because the keys are probably found by label. The sequence is 1, 2, 删除, 6, 确定. That checks that digits append, that delete removes only the last one, and that confirm commits the value, so the expected limitNum becomes 16 and not 126 or 6. Tapping after the preset also pins down that the custom number overrides it. I still need to check that the pad is the latest dialog at that moment and that 确定 closes it before create is tapped.